The generated data-binding classes, RecipientCardBinding among them, read their ids from a scattered set of holder classes: BindingIds, Bindings, ViewIds, LayoutIds, Layouts. Different files name the same kind of id differently. These classes should take variable and property ids from the project's data-binding BR class and view and layout ids from R, like any other data-binding code. Then the ids they compare and register are the ones the data-binding runtime dispatches and the resource system assigns. The code stays consistent and readable, and the per-layout behaviour does not change.

RecipientCardBinding now does three things with ids. It registers the frame view at binding slot 6 through ViewIds.frame. Each onChange handler (onChangeLabelText, onChangeSubtitleText, onChangeSubtitleFlag, onChangeDividerFlag, onChangeTitleText, onChangeHintFlag, onChangeMainFlag) rejects any fieldId other than BindingIds.all and otherwise sets its dirty bit under the lock. setVariable accepts only BindingIds.viewModel and returns false for any other id. setViewModel ORs 128 into mDirtyFlags, then notifies BindingIds.viewModel and requests a rebind.

The problem is where these ids come from, not the logic. The data-binding runtime calls setVariable and the change handlers with ids from the generated BR class, and it resolves views and layouts through R. These comparisons only work if BindingIds and ViewIds happen to hold the same values. The sibling bindings make the drift plain: some use BindingIds, some Bindings, and others ViewIds, LayoutIds or Layouts. It is unclear what these holders are meant to be, and keeping them in step with BR and R by hand is fragile.

I reference BR and R directly in every affected class. I could keep the holders and make them alias BR and R, but that keeps a needless layer and the naming split. I could also merge everything into one local holder, but that leaves the same problem in one place. Using BR.all, BR.viewModel and R.id.frame matches what data-binding code normally looks like and ties the values to their real source. I also update the comments that name BindingIds, so they describe the code that is actually there.

Behaviour has to stay identical. The frame view stays at slot 6. Every handler still returns false for a non-"all" id and leaves its dirty bit alone. setVariable still returns false for anything but viewModel. setViewModel still sets bit 128 before notifying. One detail needs a look: IntelliExpressBinding compares against BR._all, while this class and RecipientListBinding use BR.all. I need to confirm which name BR actually exposes, so that every class compiles against the same constant.

The same swap runs through the other bindings and helpers: RecipientListBinding, IntelliExpressBinding, PayByCardContainerBinding, ItemCardBinding, ItemWithArrowBinding and the layout selection in BindingAdapters. That last one compares the chosen layout against R.layout.activity_blank to decide whether to inflate anything. Alongside this, a few local types get corrected. RecipientListBinding's dialog model becomes CancelDialogVM, and IntelliExpressBinding's label becomes LabelVM. Those need checking against the view-model getters they read from. Once everything is switched, I check whether the old holder classes still have any users. If none remain, they can go.

A test should fix the contract with real BR and R values. setVariable(BR.viewModel, model) returns true, and any other id returns false. Each onChange handler returns true and marks its bit for BR.all, and returns false for another property id. setViewModel leads to a notification for BR.viewModel. For the layouts, inflating the card should place the R.id.frame view in binding slot 6. BindingAdapters should inflate for the Recipients, Transfers and Profile screens and skip inflation for any other screen.